In the chat conversation screen, tapping the other person's photo or name in the header does not show who they are, because the profile screen is only an empty shell. Tapping either one should open that person's profile, marked as another user's profile, so the chat partner can be checked without leaving the conversation for good. The header's back arrow should act like the system back button. The overflow menu next to the header should offer reporting and blocking the user, open the matching confirmation dialog, and close itself when an entry is picked.

Right now the header in ChatMessageActivityContent hands every interaction to small helpers. The back box calls backClick(activity).invoke(). The comment there admits that a fresh handler is built on every tap. The avatar and the name call avatarClick(...).invoke() and nameClick(...).invoke(). The more icon uses toggleSetting and dismissSetting, the box around it calls moreClick, and the menu body is menuContent(activity, showSetting). None of this can show a profile, because ProfileActivity has no onCreate and no content. It is only a class with an isChatUser flag.

The goal is for the avatar and the name to lead to the chat partner's profile. ProfileActivity is gaining a real screen. It reads IS_CHAT_USER and CHAT_USER_ID, and when the id is missing it falls back to the signed-in user. That means the header only needs to start it with those two extras. I will write avatarClick as a plain internal function in this file. It builds an Intent to ProfileActivity, puts IS_CHAT_USER as true and CHAT_USER_ID as activity.chatReceiver, and calls context.startActivity. Because it performs the navigation directly, the clickables call it directly and there is no lambda to invoke. The name uses the same function, since both targets do the same thing and a separate nameClick would only duplicate it.

For the other handlers I want one way of doing things instead of a mix of builders. Back simply calls activity.onBackPressed(), which matches the system back key and avoids creating a handler per tap. The icon's remembered onClick becomes ShowSettingTrueAction(showSetting), and onDismissRequest becomes ShowSettingFalseAction(showSetting). The surrounding box keeps its clickable but runs NoOpAction. As the existing comment says, the Image's own clickable takes taps on the icon first, so the box only sees stray taps, and those should do nothing. The constraint blocks for the avatar and the name both switch to UserSqTempConstraints, keyed on the same remembered inputs as before. That shared helper lives outside this file, and I still need to check that it produces the same layout for both positions. The menu body becomes two DropdownMenuItems. Each is wrapped in ClickAndHideSettings, so picking an entry sets activity.showReportDialog or activity.showBlockDialog to true and closes the menu. Their content comes from ComposableSingletonsChatMessageActivityKt.lambda_1 and lambda_2. That naming is unclear, and I should confirm those lambdas render the report and block labels.

Other files have to change along with this. ChatMessageActivity drops its inline header Row, which had its own "Report User" and "Block User" dropdown. Its header and menu therefore probably come from this content class now. It also moves refresh, showMenu and message to MutableState values. ProfileActivity gets its screen and data fetch, and a new settings screen is reached from the user's own profile. I also need to check whether the old helpers such as backClick, nameClick, menuContent, toggleSetting and dismissSetting have other callers before removing them.

There are a few edge cases. If chatReceiver is empty or null when the header is tapped, ProfileActivity may fetch the wrong profile or fall back to the signed-in user, so it is worth checking when that field is filled. Tapping the name and the avatar in quick succession will start the activity twice. Choosing a menu entry must both raise the dialog flag and collapse the menu, or the menu stays open behind the dialog.

A test should check that tapping the avatar and the name each start ProfileActivity with IS_CHAT_USER true and CHAT_USER_ID equal to chatReceiver. It should check that the back box triggers onBackPressed. It should check that the menu opens from the icon and closes on dismiss. Finally, it should check that each menu item sets its own dialog flag and hides the menu.